The error-mapping call adapter in data.net, and the Rx helpers around it, refer to RxJava through cryptic names such as b.b.v, b.b.b_2 and b.b.m. They also build operators by hand: they call a null-check helper, then construct an internal operator class and wrap it. This is nearly impossible to read or review. Please have the adapter use the real RxJava Completable, Single and Observable API, and keep the same error-mapping behaviour for each stream type.

Right now adapt() asks the delegate adapter for a result and then branches on its type. For b.b.b_2 it null-checks the SingleErrorMapper and wraps the stream in b.b.e.e.a.g through b.b.h.a_2.a. For v it does the same with SingleFallbackMapper and b.b.e.e.f.j. For b.b.m it already calls onErrorResumeNext with an ObservableErrorMapper. The first two branches are clearly hand-expanded onErrorResumeNext calls, and the Observable branch proves that name exists. So I will switch the imports to io.reactivex.Completable, Single and Observable and call onErrorResumeNext on each. The public operator does its own null checks and applies the plugin hook, so the explicit b_2.a checks and the a_2.a wrapping go away. I am not adding an Rx-agnostic abstraction. A straight one-to-one translation keeps the behaviour easy to compare.

A few edge cases need care. The branch order must stay Completable, then Single, then Observable. Any other type must still throw "Observable Type not supported". The mappers must still receive the original throwable, which is what the comment in adapt() promises. SingleErrorMapper and SingleFallbackMapper probably need to implement io.reactivex.functions.Function with the right return types so the overloads resolve; I still need to check that. The same migration runs through the logging transformers, the scheduler transformers and the analytics use cases, so all of them must compile against the same RxJava types. Tests should check that each stream type emits the mapped ApiException and that an unsupported type still throws.